The browser's screen activities (download, bookmark, history, settings, language picker) depend on a shared helper whose class and members have meaningless names such as x, a_5, b_4, x.a and x.d. This makes the screen-size setup and view-sizing calls hard to read and risky to change. Every screen should instead use a clearly named shared utility, with no change in behaviour.

In onCreate, each activity currently stores the display's width and height in x.a_5 and x.b_4 before inflating its layout. All but the language picker then call x.a(back, 90, 90, true) to scale the back button. The language screens also call x.d, x.e, x.c and x.i for the selected language name, the selected language index, whether a language was picked, and the language list. None of these names say what they do, so the comments in the settings and language activities have to explain "x.a". I am moving this to a common.util.AppUtils class with the names screenWidth, screenHeight, setViewSize, getSelectedLanguageName, getSelectedLanguageIndex, isLanguageSelected and loadLanguages. Renaming in place would still leave the package b.t, so a named utility package reads better.

The order of the calls has to stay the same. The screen size must be set before setViewSize runs, because the comments say sizing depends on it. The arguments stay as they are, for example 90, 90 and 1021, 253. The other callers of b.t.x probably need the same update, and the old class needs a look before it is removed. A test should check that setViewSize gives the same dimensions as before for fixed screen metrics.